In the mouse listener, mousePressed copies the button into a one-letter temporary before switching on it, and paintMouse creates a fresh Color object on every repaint just to draw black. Tidy both spots so the code reads directly, with no change in behaviour.

Today mousePressed stores e.getButton() in a local int named a and switches on it. That variable is used only once, and its name says nothing. paintMouse calls new Color(0, 0, 0) each time it paints, then passes it to g.setColor. This is just black, and it allocates an object on every call, which adds up for something drawn as often as the cursor. I will switch on e.getButton() directly and keep the comment explaining that e is the event. I will use the shared Color.BLACK constant, which is the same RGB value.

I won't pull the colour into a field or constant of my own, because the library constant already covers it. The switch cases, the C.clickBM assignment and the drawLine coordinates stay as they are. A test should pin down that a BUTTON1 press still sets C.clickBM to 1 and that the painted stroke is still black, running from x−2, y−2 to x+2, y+2.